The explanatory comment above the startActivityForResult call in BusinessInfoFragment has a line that runs past the column width the rest of the code keeps to. It should be rewrapped so it reads cleanly in editors and reviews. Its wording and the code's behaviour stay exactly as they are.

The comment before getActivity().startActivityForResult(intent, MainActivity.FLAG_BUSINESSINGINFO) explains two things. The result for request code FLAG_BUSINESSINGINFO reaches the hosting activity's onActivityResult, not the fragment's. Fields the current role never fetched are sent as null or 0. Its first line ends far beyond the usual width, so it wraps badly or forces horizontal scrolling. I only move the line breaks so each of the three lines stays under the limit, keeping every word and the // style with tab indentation. Rewording it would risk changing a note future readers depend on.

The same overlong comment lines appear in BusinessInfoFragmentShop, MainFragmentShop, MainFragment, BusinessInfoSupervisor and MyOrderInfo, so I rewrap those the same way for consistency. Nothing executable changes. A normal build is enough to confirm it, and there is no behaviour for a test to pin down.